The store screen's onCreate is hard to read. The views are cast by hand even though findViewById is already generic. The biometric check stores its result in a variable called permissionCheckResult and tests it against a bare 0. The result is not a permission, and the 0 says nothing about what it means. Please make the naming and the check say what they do, with no change to what the user sees.

Right now StoreActivity.onCreate casts the results of findViewById to TextView and Button. It calls BiometricManager.canAuthenticate() and keeps the int in permissionCheckResult. It sets fingerprintSupported only when that value equals 0. Later the features message uses the same variable to decide whether the hardware counts as available. It compares against BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE by name, which makes the bare 0 above stand out. The value is a biometric status code, so I'm renaming it biometricStatus and comparing to BiometricManager.BIOMETRIC_SUCCESS. I believe that constant is 0, so behaviour should stay the same, but I'll check it against the biometric library version the project uses. The casts can go because the fields are typed and findViewById infers the type.

I'm keeping the no-argument canAuthenticate() for now. Moving to the overload that takes authenticator flags could change which devices report success, and that would be a behaviour change, not cleanup. This fits the wider naming tidy-up happening around the feedback screen. Every use of the old variable name inside onCreate has to be renamed, including the hardware line in the message. A test should check that fingerprintSupported is true only for BIOMETRIC_SUCCESS. It should also check that the hardware line says "not available." for the NO_HARDWARE and HW_UNAVAILABLE statuses and " available." for every other status.